When I switch the weather unit between Celsius and Fahrenheit in the launcher's settings, the weather card on the left page keeps showing the temperature in the old unit. It should show the new unit as soon as I return to the home screen.

In onWeatherUnitClicked, the unit is read through getLanguage and written through setName, and the label is updated to match. That is the whole of it. Whatever weather was last saved stays in prefs. The left page probably reuses that cached weather when it resumes instead of fetching again, so the temperature stays in the old unit. The odd getter and setter names are unclear, but they are the pair this screen already uses for the unit, so I leave them as they are.

The simplest fix is to clear the cache with saveLastWeather(null) at the start of the click handler. Then the next resume has nothing stored and fetches again with the new unit. Converting the cached value in place would mean copying unit logic that the fetch already gets right. I still need to check that the left page treats a null last weather as "fetch now" and does not crash on it. A test should set Fahrenheit, let the card load, change the unit through the settings hub, pause and resume the launcher, and then assert that the new temperature is roughly (F−32)·5/9.